When the nol_maxPingRetry setting is missing or not a number, the pending-ping upload fails to send the ping on that run. It should fall back to the default retry limit of 5 and carry on, so a bad config value cannot block uploads.

Right now the uploader starts MAX_RETRY at 5, then overwrites it with Integer.parseInt of config.getSetting("nol_maxPingRetry") whenever the api, appConfig and config are all present. A non-numeric value throws NumberFormatException. So does a missing one, since parseInt of null throws it too. According to the existing comment, an enclosing catch logs the failure and the ping is not sent this run. That means one malformed setting stops pending pings from going out.

I want the failure handled locally. I'll wrap just that parseInt in a try that catches NumberFormatException and sets MAX_RETRY back to 5. Catching only that exception keeps any other failure going to the outer handler as before. Resetting to 5 explicitly makes the fallback obvious, and I'll update the comment to match. PendingUploadTask reads the same setting with the same pattern, so it needs the identical fix. Tests should cover three cases: null and "abc" both give 5 and the ping still proceeds, while "3" gives 3.